The dialog bindings give their views generic names like titleText, iconView, subtitleText and valueText, which say nothing about what each view does. In BuyPageDialog, for example, titleText is really the buy button. Tests and dialog code are hard to read and easy to get wrong. Each view should be named for its role in its dialog.

The binding classes ItemInfoBinding and TextImageBinding describe generic rows ("icon, title, subtitle and value"), but each is really the base of one specific dialog. In EarnDiamondDialog, iconView closes the dialog, titleText starts the rewarded ad, subtitleText is the error line and valueText holds the message. In BuyPageDialog, titleText both shows the price and starts the purchase, and iconView cancels. AwardTextBinding in EarnSuccessDialog has the same problem. I am renaming the fields and constructor parameters to match those roles: closeButton, watchAdButton, errorText, messageText, buyButton, earnedText and getAwardButton. I am not wrapping the old names in accessors, because that would keep the misleading names in circulation.

This is a pure rename, so behaviour must stay identical. Every reference has to move with it: the dialogs, ActionModel's enable toggle for the watch-ad button, and the tests in PageTileTest, HomeFragmentTest and this dialog test, which click buyButton and check that errorText becomes visible. The generated binding implementations and layouts probably need a look too.